The class keeps three static Boolean flags named filter1, filter2 and filter3 that record which filter command (filter, filtercolornumber or filterlist) was chosen last. The numbered names say nothing about which command each flag stands for, so anyone reading startEv3Process has to go back to the command handlers to find out which branch runs for which command. Please give these flags descriptive names that match their commands. Behaviour must stay exactly the same: each filter command still sets its own flag and clears the other two, and the last chosen filter still wins.

Today each of the three filter branches in the command handling sets one of filter1, filter2 or filter3 to true and the other two to false. The "filter" command sets filter1, "filtercolornumber" sets filter2, and "filterlist" sets filter3. Later, startEv3Process checks them in an else-if chain. filter1 leads to filterAnswer, filter2 leads to filterSpecificColorAndNumberEv3 with globalColor and globalNumber, and filter3 leads to filterSpecificColorAndNumberlistEv3 with the global lists. The logic is correct, but the names carry no meaning, and the Javadoc above them has to explain the mutual exclusion without saying which flag belongs to which command.

This is a pure rename. I will call them filterChosen, filterColorNumberChosen and filterListChosen after the command strings they track. I considered turning them into a single enum or a string field holding the last filter command. That would make the mutual exclusion structural rather than a convention of setting three flags in each handler. It is the cleaner long-term shape, but it changes how startEv3Process dispatches and how the fields are declared. I want a change a reviewer can check purely by matching old and new names, so I keep the three Booleans and the existing set-one-clear-two pattern.

The order of the else-if chain in startEv3Process matters only if more than one flag were true at once. The handlers never allow that, and the rename keeps the same order anyway. The fields are protected static, so other classes in the same package or subclasses may read them. Before finishing I need to search the project for any remaining references to filter1, filter2 or filter3 so nothing breaks at compile time. The Javadoc wording ("Each filter command sets its own flag and clears the other two") still holds and needs no edit.

A test should pin down dispatch per command. After a "filter" message only filterChosen is true. After "filtercolornumber" only filterColorNumberChosen is true. After "filterlist" only filterListChosen is true. Sending two different filter commands in sequence should leave only the last one's flag set, so startEv3Process picks the matching filter routine.